The exhibition detail test drives the UI through shortcuts. It selects the 展会 tab programmatically, and it opens the exhibition row by calling the list's item-click directly. Because of this, the test can pass even when a real user's tap would not reach those views. The test should reach the detail screen with genuine taps, as the user does.

Right now exhibitionDetailShowsAndFollows casts big_mall_tab_layout to a material TabLayout and calls getTabAt(1).select(). Then it finds the "秋季农产品展销会" row, takes its parent ListView, and calls performItemClick with the row's position. Neither call goes through touch dispatch. A tab that is covered, disabled or zero-sized would still switch, and a row that cannot be touched would still open the detail. So the test proves less than it claims. The sibling exhibition tests use the same shortcuts, and they are being moved onto AppDriver taps together with this one.

For the tab I'll use CircleNav.tapTab(driver, hub, id, 1) rather than tapping getTabAt(1).view inline. That keeps the TabLayout cast and its import out of the test, and the shared helper needs a look to make sure it taps the tab's view. For the row I'll use driver.tapRow(list, position), which reuses the getPositionForView lookup. The test should still land on ExhibationDetailActivity and show the expected texts.